The factory for the non-client personal data onboarding screen's view model has no constructor. Its nine provider fields, from the personal data update use case through the WhatsApp opt-in use case, are never set, so nothing can build the factory with its dependencies and get() would work with missing providers. The factory should take all nine providers when it is created and keep them, so the view model can be built with real dependencies.

The factory declares private Provider fields for nine dependencies: UpdatePersonalDataUseCase, GetOnboardUserDataUseCase, GetNextScreenUseCase, ValidateEmailViaAWSUseCase, ValidateAreaCodeUseCase, AwsToggleUseCase, OnboardSession, AwsTogglesFacade and UpdateWhatsAppOptInUseCase. Its get() reads those providers to build OnboardNonClientPersonalDataViewModel. Yet no constructor assigns the fields, so they stay null and any call to get() would probably fail as soon as it touches one. The fix is a public constructor that takes the nine providers and stores each in its field. I keep the parameter order the same as the field declarations. I do not reorder them to match the view model constructor, because the comment in get() says that method deals with the constructor order itself when it reads the providers.

Callers that create this factory, most likely the dependency graph or any static create helper, still need a look to confirm they pass the providers in this order. Several parameters share the Provider shape, but their type arguments all differ, so a mix-up would not compile. The fields are not final, and I leave them that way. A test should build the factory with nine distinct mock providers, call get(), and check that each one is consulted and that the view model receives each dependency in the correct slot. That includes the email validator, which the get() comment notes goes first.